TabIndicatorView's onMeasure compares the width measure mode and child visibility against bare integers such as 1073741824 and 0. That makes the logic hard to read and easy to get wrong. Use the framework's named constants instead, so the meaning is obvious and behavior is unchanged.

Right now onMeasure calls super, then checks whether the width mode equals 1073741824. That is the value of MeasureSpec.EXACTLY, though nothing in the code says so. Inside the tabLayout mode check, it loops over children and only counts those whose visibility is 0 toward largestTabWidth, and 0 is View.VISIBLE. The behavior is correct, but a reader has to remember Android's encoding to see it. The same cleanup is happening elsewhere, with layout direction and ACTION_UP literals being replaced by their named constants. I'm doing the same here, replacing each literal with MeasureSpec.EXACTLY and View.VISIBLE.

These constants are compile-time values with the same numbers, so measuring, including how GONE and INVISIBLE children are skipped, stays the same. The fields tl.A and tl.D are also opaque, but they belong to TabLayout and probably need their own look, so I'm leaving them alone. There's no new behavior to test beyond existing measurement tests still passing.